Starting a new voice call from the content screen opens the wrong call. The assistant's type id gets treated as a session to resume, and the assistant type ends up as 0. A new call should use the chosen assistant type and resume no session.

In ContentNavigationCallback, branches 2 and 4 do the same thing. Each casts first to an Int id and second to a String name. Each then builds VoiceCallRoute with resumeSessionId = id and voiceAssistantTypeId = 0, which the comment says is fixed. That is backwards. A new call carries the assistant type in id, and the session to resume should be 0. The route therefore asks to resume a session numbered after the type, with type 0. The resume path in CompanionNavigationCallback has a similar mix-up. Its arguments really arrive as (session id, type id, name), whatever the local names say.

I could swap the named arguments in each place. But the constructor's own order is type, session, name, and the callers think in name, type, session. So I'm adding a small factory with that caller order and calling it positionally, as VoiceCallRoute(name, id, 0) in both branches. The companion callback gets the same treatment and a corrected comment. I'm also fixing the comment in branch 2. A test should check that branch 2 and branch 4 with some id N and a name produce a route whose type id is N and whose resume session is 0.